The delete-invoice dialog's negative and positive button handlers, like the app's other click actions, rest on RenderableLambda, a base that is unclear and probably does not fit. They should rest on Kotlin's standard lambda base, so every zero-argument click action is built the same way and both buttons keep dismissing and notifying.

In DeleteInvoiceDialog, the local classes NegativeClick and PositiveClick extend RenderableLambda<Unit> and implement Function0<Unit>. Their invoke calls dismissAndNotify(). The view findViewById3 is made visible depending on whether positiveText is empty. The same odd base class appears across many small action classes: NoOpAction, EmptyAction, ClickAction, OpenBankAction and others. So I am moving them all together to kotlin.jvm.internal.Lambda, which each file imports. I am not swapping to plain anonymous Function0 implementations, because the existing shape, a Lambda subclass that also implements Function0, is what the rest of the code expects.

Some siblings call super(0) to declare arity 0. I still need to check that the constructors here pass the same value. Some files use the raw Lambda and others Lambda<Unit>. I keep each file's existing form. A test should confirm that tapping either button still dismisses the dialog and notifies the caller, and that both handlers are still accepted wherever a Function0<Unit> is expected.